Resource lookups by name are spread across several overlapping helpers: some screens use ResourceUtil, others use ResourceUtil2 or BaseHelper, and a few, like the deep-clean guide, mix two of them in one method. The ranking list fragment still resolves its layouts, icons and strings through ResourceUtil2 while it already imports ResourceUtil. I want every caller, the ranking list included, to go through the single ResourceUtil helper. Then there is one place to maintain and reason about name-based lookups, and strings, drawables and layouts resolve the same way on every screen. Nothing visible should change.

Right now RankingListFragment imports both ResourceUtil and ResourceUtil2 and uses ResourceUtil2 for its layout, drawable id and string lookups. It covers the "ic" drawable id and the "default_icon" default drawable id in RankingAdapter. It covers the inflated "ranking_list_item" row, which it casts to SwipeMenuLayout and tags with the holder, and the "ranking_list_fragment" content view in onCreateView. It also covers several strings: "network_unavailable" for the offline toast, "show_download_count" as a format pattern, and "state_downing1" and "state_pause1" for download state text. Other classes do the same thing through ResourceUtil2 or BaseHelper, and DeepCleanGuideActivity mixes BaseHelper and ResourceUtil in one method.

The problem is not one broken lookup. Several helpers have grown up with overlapping jobs, so a reader can't tell which one is the canonical path, and any fix to lookup behaviour has to be made in more than one place. The useful outcome is a single helper, and ResourceUtil is the obvious choice because it is already imported and used alongside the others. In this file that means pointing each ResourceUtil2 call at the ResourceUtil method of the same name and dropping the ResourceUtil2 import. I'm doing it as a rename of the call target rather than adding a shim or delegating ResourceUtil2 to ResourceUtil. A delegate would keep two names alive and keep the ambiguity that is the actual complaint.

For this to be a no-op in behaviour, ResourceUtil has to expose every method this file uses: getDrawableId, getDefaultDrawableId, getLayout and getString, with the same signatures and semantics. I still need to check getDefaultDrawableId and getLayout in particular, since they are probably the least common. getLayout must return the inflated root without a parent so the SwipeMenuLayout cast and setTag keep working. It also has to return that same root type, because the recycled convertView is expected to carry the holder.

There are a few edge cases I want to keep exactly as they are. getString feeds String.format as the pattern for "show_download_count". If ResourceUtil returns null or an empty string for a missing name where ResourceUtil2 behaved differently, the format call can throw or render wrongly. The toast concatenates with an empty string, so a null would show up as the word "null". The drawable id lookups for "ic" and "default_icon" are field initialisers that run when the adapter is constructed. Whatever ResourceUtil returns for a missing name should match the old fallback, so the image loader keeps a usable default icon.

Beyond this file, the same swap applies to every other caller of ResourceUtil2 and BaseHelper, including the pay utilities, the notification builder and the pay activity. I need to find all remaining callers across the project before ResourceUtil2 or BaseHelper can go. Any leftover import will break the build once those classes are gone. Otherwise it keeps the duplication alive quietly.

A test should confirm that the ranking list inflates with rows whose root is a SwipeMenuLayout. It should also confirm that the state text for download statuses 2 and 4 and the download-count format come out the same as before, that the offline path shows the network-unavailable message, and that the icon and default icon ids are non-zero for names that exist.